The student monthly-attendance row holder and its adapter are tied to one concrete binding class for a single row layout. That blocks reusing the same holder across attendance layouts that share the same fields. The holder should accept any attendance row binding that exposes those fields.

Right now StudentViewHolder stores an AdminStudentMonthlyAttendanceItemBinding and takes the row root from its e field. StudentAttendanceAdapter2 casts the inflated ViewDataBinding to that same class and reads fields such as tvSerial from it. The only things the holder and adapter rely on are the root and the row's text views, so the concrete type is stricter than needed. I'll type the field, the constructor parameter, the adapter's local variables and the cast as AttendanceBaseBinding. I'll keep the existing parameter and variable names to keep the change small, even though they now read a little oddly.

This only holds if AttendanceBaseBinding really exposes e, tvSerial and the other text views that onBindViewHolder uses. That class is probably changing in another file and still needs a check. The binding generated for item_admin_student_monthly_attendance_student must also be an AttendanceBaseBinding, or the cast in onCreateViewHolder fails at runtime. A test should inflate that layout and confirm two things: the cast succeeds, and the serial shows i + 1.